Two things go wrong with Samsung Health syncing today. After the first change notification, a later notification for the same data type reports rows that were already delivered along with the new one, instead of only what changed. Also, when several threads add and remove stored subscriptions at once, some names are lost. Each later sync should report only new changes, and every subscription name should be kept.

In ChangeObservers, each fetch stores the same lastUpdate value it used in its filter. So the time is fixed when the observer is created and never moves forward, and every later fetch re-reads everything since then. My fix is to take a timestamp just before calling fetch and store that. Taking it before the fetch, not after, means a row written while the fetch runs is still picked up next time rather than skipped. In SubscriptionStore, addSubscriptions and removeSubscriptions call getSubscriptions and saveSubscriptions. Each of those holds LOCK on its own, but the lock is released between the read and the write, so two writers can overwrite each other's result. I will wrap the whole read-modify-write in synchronized (LOCK). The lock is a plain object monitor, so the inner calls taking it again is fine.

The manager test should pin down both fixes. After the first round of summaries, it inserts a second weight row, announces WEIGHT, and expects a fifth summary of exactly one Weight. For the store, four threads each add fifty distinct names plus a "shared" name, and remove "shared" each time. Since every thread's last step is removing "shared", the final set must hold exactly 200 names.